Issue 4 still needs tests for stat changes floating over the player, for viewing another player's profile, and for the item shop, option list and message list cells. Those tests need to open the own profile and reach a particular item cell the same way ItemsTest already does, without copying that navigation.

ItemsTest keeps two helpers private. openProfile waits a few frames and presses the left soft key when the current scene is not ShopPanel. toCell steps left until the cursor reaches the first column, which moves to the previous tab, and does this until ShopPanel.tabIndex matches the wanted tab or a bound is hit. A new test class in the same package needs exactly this. It opens the profile, moves to tab 2, cell 2 to take off a worn item, and then checks the floating stat difference. Copying the loops would let the two copies drift apart. So I will drop the private modifier and make both helpers package-private. That is the smallest widening and keeps them off any public surface.

Their behaviour stays the same, so the ItemsTest tests should run unchanged. The new test relies on toCell landing on a worn item that actually changes a stat. It asserts that some stat differs and that the effects text contains the signed differences, so the assertion pins down whether that assumption holds.